The moon phase detail screen in the almanac has gaps its tests don't catch. Nothing checks that the shared title bar visibly shows the title "月相", or that the themed page background covers the whole page rather than part of it. Both are needed so the screen's layout can't quietly regress.

Right now the moon screen test checks that `CalendarInfo.getMoonInfo(day)` returns a phase and that `tvMoonName` shows its moon type. The only title bar check is that tapping `getBackView()` finishes the screen. That leaves the title text unchecked, and it could be empty or hidden. The theme background's size is also unchecked, so a background that wraps its content and stops partway down the page would pass. I'm adding assertions to the existing test rather than writing a new one, because the activity is already launched there and the check belongs next to the back-button check.

The test should pin three things. The title text view reads "月相". That view `isShown()`, meaning it is really visible and not just set. The height of `getThemeBackground()` equals the height of `android.R.id.content`. Comparing against the content root, not the screen size, avoids trouble with status and navigation bars. The comparison probably only holds once layout has run, so I need to confirm the test reaches this point after the views have been measured. I also need to check that `getTitleView().getTitleTextView()` and `getThemeBackground()` are reachable from the test, and adjust the screen code if either assertion fails.